In ChangeDateDialog, the listeners for the day wheel and the cancel button are classes with positional names like ChangeDateDialog$4 and ChangeDateDialog$5. From those names nobody can tell which one handles what. Give these two listeners names that say their role, so the dialog's wiring reads clearly.

In bindEvent the dialog wires wheel_year, wheel_month and wheel_date to ChangeDateDialog$2, $3 and $4. It sets the cancel button's click handler to ChangeDateDialog$5 and the OK button's to ChangeDateDialog$6. Only the comments hint at roles: $4 is the "third wheel change listener", $5 is a click listener tied to its dialog. I want the day-wheel listener to be called ChangeDateDialogDayChangedListener and the cancel listener ChangeDateDialogCancelClickListener. Each class keeps its interface, its this$0 field and its constructor body; only the class and constructor names change.

I am limiting this to those two classes rather than renaming $2, $3 and $6 as well. That keeps the step small, and the others can follow. Each class file gets renamed too, and I still need to search for any other place that builds $4 or $5 by name. No behaviour changes, so a test only needs to confirm that turning the day wheel and tapping cancel reach the same handlers, with the dialog reference set.